The profile screen test checks only that the user's name and masked phone number appear. It never checks that the head portrait actually loads. A broken avatar URL, a failed fetch, or an image cache written to the wrong place would all go unnoticed. The test should also confirm that a head portrait served by the fake server shows up in the profile view. It should fade in over the placeholder, and it should land in the app's image cache folder where the app's Glide configuration is meant to keep it.

Right now the profile test sets a name on the fake user and opens UserInfoActivity. It waits for csivName to show the name and asserts the masked phone "138****5678". The user has no header_img, so ivHeadPortrait only ever holds whatever placeholder the activity sets, and nothing about image loading is covered. I want the fixture's server to hold a real image. I'll make a small 8×8 ARGB PNG, store it under "files/header/head.png", and point header_img at that path on the server's base URL. That way the activity goes through its normal Glide path against something that actually resolves.

The tricky part is that Glide is a process-wide singleton. If an earlier test in the same JVM already built it, Glide keeps that test's configuration, including its disk cache folder. The cache assertion would then look in the wrong place or pass by accident. Before setting up the activity I'll call Glide's static tearDown through ReflectionHelpers, since it isn't meant to be public API. That forces a fresh initialization, which should pick up the app's GlideConfig. I'm inferring the cache location from the intent that GlideConfig puts it in an "image" folder under PathUtils.getAppDataPathExternalFirst(). I should check that against GlideConfig itself.

The test needs to pin down two things. The first is that the view ends up with a TransitionDrawable whose second layer is a GlideDrawable, which shows the loaded picture faded in over the placeholder rather than just keeping the placeholder. The second is that the cache folder exists and contains an entry ending in ".0", the suffix Glide's disk cache uses for its entry files. Loading is asynchronous, so I'll fold all of this into one await condition instead of asserting right away. A null from cache.list() has to count as "not yet" rather than throwing. I'll rename the test to reflect that it now covers the head portrait, and add the imports it needs.